The renderer base class has accumulated duplication and clutter. The method that renders a node's standard attributes repeats, line for line, the work of rendering everything except the id. The id-support check goes through two private helpers that nothing else uses. There are also runs of stray blank lines. I want this tidied, along with similar dead or duplicated helpers in neighbouring renderers, so the code is easier to maintain. Rendered output and agent-capability answers must not change.

Right now the attributes method calls `renderID`, then renders style attributes only when `doRenderStyleAttrs` allows it, then the `title` from `getShortDesc`, then the event handlers. The method for rendering everything except the id should cover that same sequence. I want the attributes method to call `renderID` and then delegate to it, so the two cannot drift apart. Before I rely on that, I need to confirm `renderAttributesExceptID` really does the same three steps in the same order, including the `doRenderStyleAttrs` guard. Otherwise element markup changes for subclasses. I also need to check whether any subclass overrides one method but not the other, since delegation changes which override runs.

`supportsID` calls `_isCapable`, which calls `_getCapability`. Nothing else seems to use those helpers, so I'll fold them into `supportsID` and keep the rule that it returns true unless the agent explicitly reports `Boolean.FALSE` for `CAP_ID`. The null-agent case needs care. Today `_getCapability` returns null, and `!Boolean.FALSE.equals(null)` gives true. The inlined version must short-circuit on a null agent to true, so the result stays the same. The other files get the same treatment: a private stack helper becomes a shared list accessor used by the form renderer, an overload whose one caller switches to the five-argument form goes away, and unused option-info fields are dropped. A test should cover `supportsID` with a null agent, with an agent whose capability is absent or TRUE, and with one reporting FALSE. It should also check that the rendered attribute string for a plain node is unchanged.